In SupportViewModel, the error-handling branches for ticket config, support, and create-ticket responses all hold the serialized PublicResponse in a local called `tString`. The name says nothing about what the value is, and readers of these parse-and-rebuild blocks keep having to trace it back. Rename it to something descriptive in all three places, with no change in behaviour.

Each of the three error paths serializes `publicResponse` with Gson into a string. It then checks that the string is not empty and deserializes it into TicketConfigResponse, SupportResponse or CreateTicketResponse inside a try block, falling back to null when the string is empty. The comment above the first block warns that only fields declared on PublicResponse carry over and the rest stay at Gson defaults. That makes it important for readers to see at a glance that the string is PublicResponse JSON. The name `tString` hides that.

I'm renaming it to `publicResponseJson` in all three blocks so they stay uniform. I'm not pulling the repeated serialize/deserialize logic into a shared helper. That would be a wider change than a naming cleanup, and it risks altering exception handling in the try blocks, which I'm leaving as is. Each local is scoped to its own branch, so the rename can't collide with anything else, and nothing outside these blocks refers to them. Behaviour stays identical: the same Gson calls, the same isNotEmpty check, the same target classes. No new test is needed beyond the existing ones still passing. If any coverage exists for the error paths, it should still see the same errorResponse values.